The SPARUL serializers and command builders pick out child nodes by hard-coded numeric ids such as 22, 23 and 25. These ids are opaque, and they break silently when the grammar is regenerated and renumbers node types. The dispatch should follow the parser's named node-type identities, so the code stays readable and correct.

Right now ASTDeleteData.serialize switches on n.getId(). For case 25 it casts the child to ASTConstructTemplate and appends its serialization. For case 23 it casts to ASTIRIOrPrefixedName and appends "FROM " plus the IRI. Any other id is dropped. The Javadoc repeats the same magic numbers. ASTDelete, ASTInsert, ASTInsertData, ASTClear, ASTImportDatasource, InsertCommand and ModifyCommand all do the same thing, and InsertCommand also checks the node's own id against 12 and 14. If the parser is regenerated and the numbering shifts, a case stops matching, or it matches the wrong node and the cast fails.

The generated SparulTreeConstants class already defines JJTCONSTRUCTTEMPLATE, JJTIRIORPREFIXEDNAME, JJTWHERECLAUSE and the others. Using them as case labels keeps each switch a compile-time constant switch, and it changes no behaviour. Probably these constants currently equal the old literals, but I'll check each one against the generated file. I need to use the correct name for every literal, including JJTINSERTDATA, JJTINSERT and JJTMODIFYDELETE. The comments and Javadoc need the same renaming. Classes outside the parser package need an import. Tests should pin down that serialization still produces the same output, for example that DELETE DATA with a graph still gives "FROM ..." followed by the template, and that unknown children are still skipped.